The mouse-move selection helper exposes its hit-registration and selection methods under several different names (addItem, addItemAt, addItemAndSelect, updateItem, getSelectedItem). Code elsewhere in the project expects one overloaded checkHit entry point and a getLastTouch query instead, so callers and this class do not line up. The class should offer checkHit and getLastTouch under those names. Every existing behaviour must stay exactly as it is: off-screen handling, position insertion, selection and paused state.

Today the class registers an on-screen rectangle through addItem(x, y, w, h, key). An item lying wholly outside Game.screenWidth or Game.screenHeight is dropped but still reported as accepted with true. addItemAt and addItemAndSelect first call addItem and then act on pos (and on i and dirty) only when the item was accepted and pos is below items.size(). updateItem stores m in paused, which makes navigate do nothing. getSelectedItem returns null when selectedIndex is out of range or the item is off-screen.

I am folding the first four into overloads of a single checkHit and renaming getSelectedItem to getLastTouch. This is a pure rename. I am not adding new wrappers alongside the old names, because a second set of names would leave two ways to do the same thing. The parameter lists stay distinct: five ints, six ints, five ints plus a boolean, and seven ints plus a boolean. So overload resolution is unambiguous. The inner calls in the pos and select variants must now call the five-int checkHit explicitly, and I need to make sure neither ends up calling itself. Callers of updateItem need care, because that form takes a trailing boolean and must not be mistaken for the int-pos form.

Every remaining reference to the old names across the project still needs a look and an update. A test should confirm several things. An off-screen rectangle still returns true without being added. The pos variant only applies pos when the item was accepted and pos is in range. The boolean overload sets paused. getLastTouch returns null for an invalid or off-screen selection.